In the map-source dialog, switching back to the first source snaps the camera to the user's current location before reloading. Switching to the second source keeps the view and reloads the visible area. The first-source switch should behave the same way: stay where the user is looking, reload that area for the new source, then follow the usual refresh and close flow.

For the first source, the handler acts only if that option is not already checked. It checks the first box and unchecks the second, then calls ForecastLoader.setMapType(0). It clears mapController and the loadedTiles set when they are non-null, and calls moveCamera(currentLocation) and then loadData(). The camera jump is the problem: the user loses the area they were viewing, and the data load is not tied to the visible bounds. The second-source handler avoids this by calling fetchMapData(boundsQuery) and then scheduleRefresh(). I will match that rather than keep the camera move. The holder's members are also being renamed to markerRadioButton1/2, googleMap and visibleMarkerTypes, so this listener has to use those names too.

The null guards on the map and the set stay, and so does the "already checked" early exit. I still need to confirm that scheduleRefresh really ends with the dialog closing, as the new comment claims. A test should pin down the case where the second source is selected and the user clicks the first. Map type becomes 0 and the radio states swap. The map and the set are cleared, and the fetch uses the current bounds. The camera must not move. A second click on the first source must do nothing.